The URL QR-code image service carries small code-quality nits that a cleanup pass across the service implementations flags. The service hardcodes the storage name "upyun" and the image format "png" as literals, wraps a single cache-key argument in an explicit array, and keeps a throwaway local before returning. It should read cleanly and reuse shared names, with no change in behaviour.

Today `createQRCodeImg` looks up the upyun processor with the literal "upyun", asks `_qrCodeService.encode` for a 180 by 180 image in the literal format "png", uploads it under `IdGen.uuid() + ".png"`, stores the result in `eshopqr` and returns that. I plan to use `IStorageProcesser._UPYUN_NAME` and `IQRCodeService.FORMAT` in place of the literals, so these names live in one place. I still need to check that they hold exactly "upyun" and "png". Otherwise the storage lookup breaks, or the encoded bytes stop matching the ".png" file name, which I leave as it is. I also return the upload result directly and drop the temporary.

In `getSubKeys`, `CacheUtils.genCacheKey` is varargs, since other services call it with separate string arguments. So the explicit `new Object[] { entity.getUrl() }` adds nothing, and passing the URL alone builds the same one-element array. Even when `getUrl()` returns null, a String-typed null is wrapped rather than treated as the array, so the key stays the same. This matters because cached entries must still be found by their sub key. A test should pin the sub key for a known URL, and should check that `createQRCodeImg` still hits the upyun processor and uploads a .png-named file.